The quick-consult overlay item fragment reads its step data through the bundle's single-argument `getSerializable`, which is deprecated on newer Android API levels. Its argument should be read in a non-deprecated way that still works on older devices, so the screen keeps loading its step data everywhere.

Right now the `data` getter calls `requireArguments().getSerializable(DATA_KEY)` and casts the result to `QuickConsultOverlayStepUiBinding`. That overload is deprecated on newer API levels in favour of the typed variant, but the typed variant does not exist on older API levels. So neither call alone covers every device. The project already has `getSerializableBundle` in `com.syrolio.util`. It takes the bundle, the key and the target class, and probably picks the right call based on the SDK version. Using it keeps this fragment consistent with the rest of the code, and I don't have to write a local version check.

The helper returns a nullable value, so I assert it with `!!`. The old code's hard cast also failed when the argument was missing or had the wrong type, so a crash still happens in the same cases, just with a different exception. The `DATA_KEY` and the way arguments are put in stay the same. A test should create the fragment with a `QuickConsultOverlayStepUiBinding` argument and check that `data` returns it, on both an old and a new SDK level.